PredefineInputBlock still colours and shapes itself through the old theme surface. It uses the palette colour group (cardColor, accentColor, mainColor), the old icons.neutral.normal tint, the iconShape() helper, and a separate StaticColors.tooltipContent for the hint balloon text and close icon. The rest of the app is moving to the new semantic token structure, and this component needs to follow. It should draw every colour and shape from the current theme tokens, with no dependency on the static colour object. The goal is that the block renders consistently with other screens and keeps working once the legacy groups go away.

Today the component reaches into several legacy theme groups. The card's iconTint comes from colors.palette.cardColor. The name label switches between palette.accentColor and palette.mainColor depending on isSelected, and the value text and tappable hint icon use palette.mainColor. The hint icon is clipped with shapes.iconShape(). The balloon contents, the hint text and the CloseThin image, are tinted with StaticColors.tooltipContent, which is imported from a separate palette package. The non-interactive icon branch uses colors.icons.neutral.normal. The other screens being updated alongside this one already move to the semantic groups: text.neutral.primary/secondary, text.accent.*.base, background.surface.*, and shapes.circle.shape. That leaves this file as one of the holdouts.

I am mapping by role, not by old name. The selected label is an accent, so it becomes text.accent.green.base. The unselected label, the value and the tappable icon are primary content, so they become text.neutral.primary. The card's iconTint is an icon colour, so it becomes icon.neutral.primary. The passive icon was the "normal" neutral icon, which is a quieter shade, so it becomes icon.neutral.secondary. The tooltip content sits on the balloon's dark overlay, and the theme has background.specialTextOnOverlay for exactly that case. Using it lets me drop the StaticColors import entirely instead of keeping a static colour that ignores the theme. The icon clip becomes shapes.circle, used here directly as a shape value in clipShape.

I could keep StaticColors for the tooltip because the balloon is drawn outside normal content. But that would leave a hard-coded colour next to themed ones, and the overlay token exists for this purpose. I also considered reusing text.neutral.primary for the tooltip, but that would likely lose contrast against the overlay in one of the themes.

The behaviour stays the same. The balloon still opens only on icon tap via showAlignBottom. The weighted spacer still pushes the value to the end. The selection logic is unchanged. The risk is purely visual: the green accent and the neutral shades might not match the old palette exactly. I should check that shapes.circle is accepted by clipShape the way iconShape() was. A screenshot test in light and dark themes, covering both selected and unselected states and the open balloon, is the thing to pin down.